The account deletion screen's countdown converts a whole-number millisecond count to seconds by casting to a double and flooring it, though integer division already truncates. The callback interface used for backend requests also has single-letter parameter names (`o`, `s`) that say nothing. Please tidy both without changing behaviour. The countdown should still show 60 down to 1, and the success and failure toasts should stay the same.

In `startCountdown`, `timerNumber / 1000` is already an integer division, since the existing comment calls it Long division. Wrapping it in `toDouble()`, `floor`, and `toInt()` adds nothing, so I can use the quotient directly and drop the `kotlin.math.floor` import. The loop runs while `timerNumber > 0`, subtracts 1000 each pass, and delays a second, so the values seen are 60 through 1 and the label never shows 0. The result is identical because the integer division happens before `toDouble()`, so `floor` only ever sees a whole number. I'll shorten the comment so it no longer argues about floor.

For the callback, I'm renaming the parameters of `f_2` itself to `result` and `message` rather than only in this anonymous object. Kotlin warns when an override's parameter names differ from the interface's, so the names should match. Other implementers of `f_2` in the project probably still use `o` and `s` and need a look, or they will get the same warning. Neither override here reads its parameter, so the toast behaviour does not change. A test could check that the label text reads 60 at the start and 1 on the last tick, and that a success or failure from `signOut` still shows its toast.